IntegerConverter depends on types with short, unclear names, such as p8.f_2, c1_2, b0_2 and z9. That makes it hard to tell what the class is or how it fits into networking and analytics. It should reference the real Retrofit, OkHttp and measurement types by their proper names, with no change in behaviour.

IntegerConverter implements p8.f_2 and c1_2. Its b method casts the value to b0_2 and parses r() into an Integer. Its zza reads a d1_2<Long> flag from e1_2.b that is never used, then returns z9.p.zza().l(). From how b is used, p8.f_2 is probably Retrofit's Converter and b0_2 is probably OkHttp's ResponseBody, with r() returning its string(). I will switch to retrofit2.Converter<Any, Any> and convert(), cast to ResponseBody and call string(). c1_2, d1_2, e1_2 and z9 become zzfh<Any>, zzfj<Long>, zzbf and zzmz from the measurement packages, and the unused flag read stays as it is.

PriceFormatter, TimelineStyleProvider and ApiFactory use the same aliases, so they need the same renaming for the shared interface to keep compiling. The companion's prefs is used in startup and login code, so those call sites still need a look. A test should check that convert turns a body of "42" into the Integer 42, and that a non-numeric body still throws.